When the EXIF orientation parser cannot read an image stream because the ExifInterface constructor throws an IOException, the error escapes getOrientation. It should instead report an unknown orientation, the same -1 it already uses, so that unreadable or truncated streams do not abort image loading.

Right now getOrientation builds an ExifInterface straight from the InputStream. Then it reads the orientation through the unclearly named accessor OooO0Oo and maps a result of 0 to -1, passing every other value through. If the constructor hits an I/O problem, such as a broken stream, a corrupt header or a read failure, the IOException propagates to the caller. Elsewhere in the method, -1 already plays the part of "unknown", so a failure to read EXIF data fits that answer better than an exception.

I'll wrap only the constructor in a try/catch on IOException and return -1 from the catch. The orientation lookup and the 0-to-−1 mapping stay as they are. I'm not catching broader exceptions, so runtime bugs stay visible. The only other edit is adding the java.io.IOException import. I should still check whether the method's signature or its callers declare or expect the exception. A test should feed a stream that throws on read and expect -1, and check that a valid stream with no orientation tag still gives -1.